Several core classes have names that misdescribe them. The recipe type is called ListElement. The GridBag-based panel is called FormPanel. A generic width-constrained label is called FixedWidthLabel. Shopping items, text fields and combo boxes have similarly misleading names. Anyone reading code such as the recipe view is misled about what things are. I want the types renamed to reflect their actual roles, with no change in behaviour.

In this view the displayed recipe is held in a field typed ListElement, and setRecipe takes a ListElement. The ingredient grid is a FormPanel. The title is a FixedWidthLabel built with an empty string, a value of 0 and contentWidth. None of these names says what the object is. The recipe is a recipe, not a generic list element. The panel is just a GridBagLayout helper with addWithMargins, not a form. The label is only width-constrained. I am renaming them to Recipe, GridBagPanel and SizedLabel. In the same pass I also rename IngredientSource to ShoppingListItem, NumericField to SizedTextField, UnitComboBox to SizedComboBox, FoodRecord to NutritionData and the weight-unit Ingredient to WeightUnit.

I prefer a pure rename to wrappers or aliases so that the old names do not linger. That means every reference has to move together. The subclasses of the old panel include RecipeUploadDialog, SearchPanel, IngredientRow2 and ItemRowPanel. Other users include RecipeWizardDialog, RecipeUploadDialog and every caller of setRecipe. Constructor arguments stay identical, for example the width arguments to the label. Any file I miss shows up as a compile error rather than a quiet behaviour change. Anything that refers to these classes by name outside the Java type system, such as reflection or serialized class names, probably still needs a look. The check that matters is that the project builds and that the recipe view still lays out and renders exactly as before.